The side menu shows module titles but never shows their icons, including the networking module's icon. Each menu row should display the icon for its module type, and a row that gets recycled should show the correct icon and not a stale one.

In MenuAdapter.getView, a newly inflated row builds a ViewHolder and looks up only txtTitle. It then calls setMenuIcon behind a check that holder.imgIcon is not null. Nothing ever assigns imgIcon, so that check is always false and no icon is set. Even if the field were assigned, setMenuIcon runs only at inflation. A recycled convertView would keep the icon of whatever module used that row before. The title avoids this problem because it is set on every call, outside the inflation branch. The same code exists in two MenuAdapter variants, and both need the fix.

My plan is to look up menu_row_img_icon into imgIcon when the row is inflated. I will move the setMenuIcon call next to the title update so it runs on every bind. I will keep the null guard in case a layout lacks the ImageView, and I will update the comment. In MenuFragmentTest, after the networking module (type 99) is stored, I will take the adapter's view for position 0 from menu_list and assert that its icon drawable is not null.